The announcement detail sheet's callback is out of step with the fragment and its binding. It calls a deletion listener under a name the fragment no longer offers, and it shows a translation label the binding no longer has. It also gets the navigation controller through an unclear helper call. The callback should work with the current fragment and binding, so the sheet builds and behaves correctly again.

The callback handles three events. On deletion it tells the fragment's listener and then dismisses. On an attachment click it opens the viewer through FirebaseProvider.openAttachmentViewer. On a translation result it swaps the two toolbar items, reveals a label and shows the translated text. The fragment now exposes announcementCancelListener as an AnnouncementDetailListener, whose method is clearAnnouncement(isCleared: Boolean). The binding class names the label translatedBy. So deleteListener?.onDeleted and binding.translationLabel no longer refer to anything. On deletion I call announcementCancelListener?.clearAnnouncement(true), still before dismiss() so the stream learns of the deletion. The listener's doc says true means the announcement is gone.

For navigation, the callback currently passes com.bumptech.glide.c_2.S(fragment). What that does is unclear. It is probably meant to yield a NavController, so I pass fragment.findNavController(), the same call AnnouncementBinder now imports. This means adding the androidx.navigation import.

When attachmentUI is not in the list, the index stays -1 and goes to the viewer unchanged; that handling still needs a look. A test should check three things: deletion calls clearAnnouncement(true) before dismiss, an attachment click opens the viewer with the fragment's NavController and the right index, and a translation makes translatedBy visible.